UserTopicMatchView passes bare integers to the Android view APIs. It hides and shows its section with 8 and 0, and it bolds the header with style 1. A reader has to know the framework's numbers, and comments are needed to explain them. The calls should use the framework's named constants so the intent is clear at a glance. Behaviour must not change.

The constructor inflates the match layout with the view itself as root. It then calls setVisibility(8) on matchContainer, so the whole section starts hidden. It bolds headerText with setTypeface(getTypeface(), 1), and a comment is the only note that 1 means Typeface.BOLD. In the data callback, setVisibility(0) shows the section once topics.size() is greater than zero. The numbers are correct, but they are opaque. In Android, View.GONE is 8, View.VISIBLE is 0 and Typeface.BOLD is 1, so swapping in the named constants gives exactly the same behaviour.

View is already imported. Typeface is not, so I need to add android.graphics.Typeface. I'll keep the "Style 1 is Typeface.BOLD" comment for now, even though it becomes redundant. It matters that the hidden state is GONE and not INVISIBLE, because the section must take no space until topics arrive. Likewise, with zero topics the section stays hidden while the listener is still told. Nothing outside this file needs to change. No new test is needed for this; existing checks probably cover it if they assert the initial GONE state, a bold header, and VISIBLE only for a non-empty topics array.